In the leave-request list screens, a failed network request while loading the next page leaves the list's load-more footer stuck in its loading state. The user sees only the empty-view error text and has no visible way to retry paging. When a load-more request fails, the footer should show the failed state so the user can tap to retry the same page. A failed pull-to-refresh should behave as it does today.

Each of the four request callbacks in QingjiaListSubPresenter overrides onError without calling super. Today each one only calls mRootView.refreshEmptyView with the generic error text, and only when the view is still attached. Since pageIndex is not advanced on failure, a retry would fetch the right page. But nothing tells the adapter the load-more attempt ended, so its footer probably keeps spinning and never offers the tap-to-retry state. The fix is to call adapter.loadMoreFail() in each onError, but only when forceRefresh is false. A refresh failure is not a paging attempt, and flipping the footer then would be wrong. I put the call before the mRootView null check because the adapter is held by the presenter and does not depend on the view. I still need to confirm adapter is non-null in those paths. I'll also update the existing comment to say the failed footer is now part of the error report.

I considered adding the loadMoreFail call in a shared base subscriber. But these callbacks deliberately skip super, and the refresh/load-more distinction lives in each request's forceRefresh, so the per-callback check is clearer. A test should pin down that a load-more error (forceRefresh false) puts the footer into the failed state, that a refresh error does not touch it, and that a retry requests the same pageIndex.